Several dialogs that offer "watch ads to play", "go pro", or a choice of stream or quality all end with the same close-button-and-show step. That step is reached through unrelated, unclearly named helpers in different places. The dialogs should share one readable, consistently named entry point for this, so they behave the same and are easier to maintain.

In PlayClickListener, the ads branch builds the "watch ads to play" dialog. It sets params.height to -2 and wires view_watch_ads_to_play and text_view_go_pro. It then calls androidx.appcompat.widget.c_2.e with the dialog, the code 10, the bt_close view and the params. The name says nothing about what it does. Other listeners make the same call through c_2.e, b_2.b, e_2.d or androidx.activity.result.d_2.e, each passing the same dialog, integer, close view and params. Whether those helpers truly behave the same is unclear, so I will keep every integer code exactly as it is at each call site.

I will call a single DialogShower.showDialog from ads.moviedetails and import it here. I am not keeping any one of the existing helpers, because each sits under an unrelated package and has a meaningless name. The other listeners need the same swap. Those include the cast, quality, resolver, stream-picker and report dialogs. I still need to confirm that showDialog handles each code the old helper handled, especially 10 for this dialog. A test should check that tapping play in ads mode shows the dialog, that bt_close dismisses it, and that the params are still applied.